When a media export finishes and a share is pending, the export task starts TikTok's Share Kit using its own request types and its own coordinator state. The plugin now keeps the pending share call and the started flag, and completes it, in a separate place. So the flag can end up set on state that nothing reads. Share starting should go through TikTok's real ShareApi and use the same pending-share state that the result activity and completion use. A started share should then be recognised and completed exactly once. The logging and failure replies should stay as they are.

Right now the pending branch of MediaExportTask does the whole start itself. It copies mediaExportResult.paths into a ShareContent and builds a ShareParams. That ShareParams carries the trigger, DEFAULT visibility, the context's package name and the TikTokShareResultActivity class name. The task then logs "share_request_ready" with the paths and media count and calls sdkBridge2.share. It logs "share_api_result" with the outcome. On false it completes the request with a "failed" map saying "TikTok could not start the Share Kit flow.". On true it takes ShareCoordinator's lock and sets ShareCoordinator.shareStarted, but only if activeRequestId still equals the request id and pendingResult is still non-null. Any exception is logged as "share_api_exception" and completed as "failed". The reply uses the exception message, or "TikTok Share Kit failed to start." when there is none.

The trouble is where that state lives. ServiceHelper.completeWithResult now guards on TikTokShareKitPlugin.LOCK and pendingCallbackId, and clears the plugin's pendingResult, sdkBridge, pendingRequestId and shareStarted. The result activity reads the same plugin fields and parses the reply with ShareApi.getShareResponseFromIntent. An export task that still writes ShareCoordinator's fields would mark a share as started in a place that nobody checks. Its ShareParams/ShareContent pair also isn't the SDK's ShareRequest/MediaContent.

I could patch the block in place to point at TikTokShareKitPlugin's lock and fields. Instead I'll move the whole start into a static method on the plugin and have the export task just hand over the request id, paths, media type, trigger, export id, context and bridge. Building the SDK request, the lock and the pending fields then live in one class, beside the code that sets them up. The export task no longer needs to know the locking rules. Inside that method I'll keep the log stages, the two failure messages and the exportId in the error maps unchanged. I'll also keep the re-check under the lock after share() returns, because the pending call can be completed or replaced while share() runs. The check should compare pendingCallbackId with the request id and require a non-null pendingResult. I still need to look at whether mediaType2 and previewTrigger map cleanly onto the SDK's MediaType and Format.

The edge cases are these: share() returning false, share() throwing with or without a message, and the pending call being replaced during share(). completeWithResult already returns quietly for a stale id, so a late failure can't complete a newer call. Tests should cover three things. First, shareStarted becomes true only when the id still matches and a result is pending. Second, a false return and an exception each complete once with the expected message. Third, a repeat completion for the same id does nothing.